The sprite flag named `damped` and the world's lists (`activeBodies`, `contacts`) have names that mislead. The flag really marks a sprite as in play: on screen, taking part in collisions, following its path. The names should say what the code does, so readers and tests stop misreading it.

Right now `Sprite.damped` starts true in the constructor. GameScreen sets it from whether the sprite lies within a window twice the view's size around the camera, or to true otherwise. PhysicsWorld clears it when a body leaves `allBodies` and uses it to decide which bodies go into the per-step collision list. In `update`, types 0 and 1 halve their velocities when the flag is false. So "damped" describes the reverse of its one damping effect. It really means the sprite is active. I'm renaming it to `active` and leaving the logic alone. Flipping its meaning to fit the old name would mean inverting every assignment, which is riskier.

The rename reaches into PhysicsWorld, where `activeBodies` becomes `bodies` and `contacts` becomes `colliders`. That frees the word "active" for the flag. It also touches GameScreen, including the misnamed `reverseDepth` parameter of `drawSprites`, and PlayTest's references. Every use must be renamed, including reflective access in tests. Existing tests should keep passing with no change in behaviour.